MoveOutCallback no longer compiles against the current codebase. It imports AppDirs from app.storage and calls ImageEntity.setPath, but neither matches where those APIs live now. Moving a hidden image back out should again build and restore its original path.

When a hidden item is moved out, MoveOutCallback takes the ImageEntity from the TaskItem and keeps its current path from getFilePath. It writes the restored path from getNewPath into the entity, saves the entity through MediaDatabase.saveImage, and then deletes the hide row by the old path. The rest of the codebase is being aligned with relocated packages: AppDirs is imported from storage elsewhere, and the path setter on ImageEntity is setData (PhotoDao already calls setData). So the import of app.storage.AppDirs and the call to setPath are the probable reasons this class fails to build.

I keep the order as it is. The restored path has to be set before saveImage so the media database records it, and the delete has to use the old path captured beforehand. I only update the import, the setter call, and the comment that names the setter. A test should check that after move-out the saved record carries the new path and no hide row remains for the old path.